The REST helper mangles parameter values. Query values containing spaces, &, =, # or + reach the server broken or split into extra parameters, and path segments such as names or descriptions are not escaped either. Requesting a Gson for the LONG date adapter also does not give a working parser. YYYY_MM_DD uses a date-and-time pattern instead of a plain date. Lookups by free text and date parsing should return correct results.

Right now `get` appends each map value to the URL exactly as given, then passes the whole string through `HttpRequest.encode`. That step probably escapes spaces but leaves &, =, # and + alone, so they keep their URL meaning and a value like "a b&c=d#e+" is cut apart. I'll encode each value with `UriUtils.encodeQueryParam` in UTF-8 first. The catch is the later `HttpRequest.encode` pass, which would turn those fresh %XX escapes into %25XX. I can't just drop that pass, because callers may still hand over raw URLs that rely on it. So I keep it and then collapse "%25" followed by two hex digits back to "%". A URL that really means a literal "%" followed by two hex digits would also collapse, which I accept. The clients that build paths from free text (`buscarDominiosPorNome`, `buscarUnidadesPorDescricao`, `buscarOrgaosExternosPorDescricao`) should encode the segment with `encodePathSegment`, and this fix-up keeps those escapes intact.

In `createGson(ADAPTER)`, LONG matches neither branch shown, so it probably ends up with a null builder. I'll return the default `createGson()` for it, which I expect already reads epoch millis. YYYY_MM_DD gets the "yyyy-MM-dd" pattern. A test should echo the raw query from a local server and expect "q=a%20b%26c%3Dd%23e%2B". It should also check that the LONG Gson parses 1700000000000 into the matching Date.